The booking screen has fallen out of step with the shared helpers it uses: the confirmation dialog helper, the booking and hotel-address intent helpers, and the tab listener have been reworked across the app. The screen should build against them again and behave as before: a confirmed, network-checked cancel prompt, the hotel address screen opening on tap, and the booking restored from arguments.

Today the fragment builds the cancel confirmation with DialogHelper.showDialog, reads the booking from its arguments with BookingIntent.getBooking, opens the address screen with HotelAddressIntent.start, and marks onTabChanged with @Override. The sibling screens (search, settings, hotel order) are moving to showYesNoDialog for two-choice prompts, with showMessageDialog probably meant for plain messages. So the cancel prompt, which asks yes or no, belongs with showYesNoDialog. I keep the connectivity check ahead of it, so the prompt still only appears when the request can be sent.

For the booking argument I switch to getBookingCrate, which fits the "bookingCrate" key the saved-state path already reads. The address row moves to startForResult; I still need to check what result, if any, the fragment is expected to handle. onTabChanged no longer overrides anything, so I drop the annotation but keep the empty method instead of deleting it, in case something still calls it directly. That needs a look. A test should pin down that the cancel prompt appears only when the network is available, and that a booking passed in the arguments is loaded when there is no saved state.